The app now targets Android only, but its platform helpers are still written as the implementing half of a multiplatform declaration pair. These are the platform lookup, money formatting and the file helpers (exists, mkdirs, write, append, readText). Once the shared declarations are gone, that split no longer compiles. We want these helpers to be ordinary Android functions that keep their current behaviour. Callers should be able to format money without passing the cents flag, and the data layer should be easy to exercise in JVM tests.

Today every top-level helper in this file is marked `actual`: getPlatform, Money.format, and the FilePosition extensions exists, mkdirs, write, append and readText. They exist only to satisfy declarations elsewhere. I am folding the project into a single Android source set. FilePosition becomes a plain data class next to the Platform interface, and `platform` is initialised there from getPlatform(). With the declarations they implement gone, the `actual` modifiers have to go, along with those in the generated resource accessors, because a lone `actual` will not compile. I could keep a one-target expect/actual setup, but that just adds ceremony for a second platform we do not build.

Because `actual` functions cannot declare defaults, any default for forceCents probably sat on the shared declaration. Now the function has to carry it itself, so I give it `forceCents = true`. I still need to check call sites that omit the argument so they keep getting the output they expect. The bodies stay as they are. Each function except getPlatform keeps @RequiresApi(O). mkdirs still uses createDirectory, which throws when the parent is missing or the directory already exists. write still replaces existing content, and append still checks existence so that the first call creates the file through writeText. Repository currently calls readText(file), and I need to switch it to the extension form, file.readText().

For tests, the Robolectric database test covers the schema. I also want coverage of the file helpers. Two writes should leave only the second text. An append on a missing file should create it, and a second append should extend it. readText should return exactly what was written. A formatting test should pin the default forceCents against an explicit true, with and without the currency symbol.